The dictionaries database has no way to wipe all its data. Calls to clear it, for example on logout, reset or a forced reference-data refresh, do not empty its tables. DictionariesDb_Impl should support Room's clearAllTables. It should empty every dictionary table (banners, brands, carriers, stations, seats and the rest) in a single step, and leave the database file compacted so no stale rows linger.

Right now DictionariesDb_Impl has no clearAllTables override, so the Room contract to empty the database does nothing for it. The same gap probably exists in the user and tickets database implementations, which get matching overrides in this work. The override should follow Room's usual form. It checks it is off the main thread with assertNotMainThread and takes the writable database. Inside one transaction it issues a DELETE for each table: banner, brand, carriage_type, carrier, discount, postal_codes, seat, seatType, station, stationKeyword and train_attribute. After endTransaction it runs a full WAL checkpoint, and it runs VACUUM only when no outer transaction is open, because VACUUM fails inside one.

I'm writing out the deletes instead of looping over some table list. That keeps it in line with the other _Impl classes and makes the table list plain to check. Any table missing from the list keeps its rows, so I still need to check the list against the entities declared for DictionariesDb. A test should fill each table, call clearAllTables off the main thread, and assert every table is empty. It should also assert that a main-thread call is rejected.